The service interface that lists every backend endpoint is written with unclear short names for its annotations, call type, raw response type and upload part type. Nobody can tell from reading it which HTTP method, header or parameter each declaration means, and callers have to start requests through an equally unclear method. The interface should declare the same endpoints through the HTTP client library's normal, readable annotations and types, and callers should use the library's standard call methods. Every path, header, query name and response model must stay exactly as it is today.

Today every endpoint in HttpInterface is declared with annotations whose names say nothing. `@o(a = ...)` carries the path, `@e.b.a_2` marks the request body, and `@k(a = "Cache-Control: max-age=60000")` adds a header. The one GET, getGuruLink, uses `@e.b.f` with `@t(a = "roundId")` style parameters. The upload is `@l` with a `@q v.b_2` argument. Return types are `e.b_2<T>`, and raw responses come back as `ac`. From their use, these are probably the POST, Body, Headers, GET, Query, Multipart and Part markers of the HTTP client library, along with its call object, its raw response body and its multipart part. The names still do not say so, and callers follow suit by starting requests with `.a(...)`.

The problem is readability and maintainability, not behaviour. Anyone adding an endpoint or checking a path has to guess what `@o` or `@k` does. Anyone reading a caller sees `.a(new RetryCallback(...))` and cannot tell that it is an asynchronous enqueue. I want the interface written against the library's own named API: `@POST`, `@Body`, `@Headers`, `@GET`, `@Query`, `@Multipart`, `@Part`, `Call<T>`, `ResponseBody` and `MultipartBody.Part`. Every path string, header value, query name and response model stays identical. I considered wrapping the unclear types behind a thin adapter of our own, or leaving the interface alone and documenting it. The first adds a layer with no benefit, and Java offers no type alias to make the second readable. A one-to-one mapping is the smallest honest fix.

The mapping has to be exact in a few places. getOtp and registerMobile share "/registerMobile/v2" but take different request models. fetchCricket and fetchFootball share "/fantasyscorecard" and the same request model, differing only in the response type. Both pairs must keep the same path and their own model. The cache header belongs on exactly three methods, getLiteProfile, getMyProfile and games, and nowhere else. getGuruLink must keep the query names "roundId", "tourId" and "siteId" exactly, with int parameters, so 0 is still sent as text. uploadFile stays multipart and takes the part directly rather than a request model. Paths keep their leading slash as they are now. sendOtp keeps v2 while verifyMobile keeps v4, and fbVer keeps the unversioned "/verifysocialemail" while verifySocialEmail keeps "/verifysocialemail/v1".

Callers have to move with the interface. In LoginManager, `ResponseCallback<ac, ErrorModel>` becomes `ResponseCallback<ResponseBody, ErrorModel>`, and `.a(...)` becomes `.enqueue(...)`. VerificationService does the same, and LeagueListingManager's `ApiCall` local becomes `Call`. Some of those files also change how they reach the service (`getApiService()` versus `getApi()`, and the locator accessors), and I will keep those consistent. Any other file that imports `ac`, `e.b_2` or `v.b_2`, or calls `.a(` on a request, probably needs the same edit. I still need to search the project for them.

RetryCallback wraps every call. It has to accept the library's callback type for `enqueue` to compile, so I need to check its declaration and update it if it still refers to the old callback interface.

A test should pin the wire contract rather than the names. Against a local mock server, each method should send the expected HTTP method and path. The three cached methods should carry the exact Cache-Control value, and the others should not. getGuruLink should issue a GET with all three query names, including a value of 0. uploadFile should send a multipart request. The paired endpoints should hit the same path while deserialising into their own response models. Raw-body endpoints should hand back a readable body.